Every place the app opens the "MyPref" shared preferences file passes a bare 0 as the mode, sometimes with a "0 - for private mode" comment. We want the intent to be readable without the comment, and the same expression used at every call site.

In AdapterCategory's onCreateViewHolder, the preferences come from activity.getApplicationContext().getSharedPreferences("MyPref", 0), and a trailing comment explains that 0 means private mode. The same literal appears across many activities and adapters. Some of them have the comment and some do not. Behaviour is fine. The problem is that a reader has to know that 0 is the private mode, or trust a comment that could drift. Passing Context.MODE_PRIVATE says the same thing and makes the comment redundant, so I drop it.

I considered a shared helper for opening "MyPref", since the code repeats the call so often. That would be a bigger refactor of many files, so I keep the change to the mode argument alone. AdapterCategory needs an import of android.content.Context, and so may other files that lack it. Behaviour should not change, so no new test is needed; a clean build is the check.